The factory classes in app.di6, including ProvidesAnalyticsFactory, are typed against the short, unclear names mn.e and yo.a. Tooling and readers cannot easily see that these are the standard DI factory and provider types. They should use the normal Dagger and javax.inject types instead.

ProvidesAnalyticsFactory implements mn.e<EventTracker> and holds its ServiceNowManager source as a yo.a<ServiceNowManager>. That type appears in the field, in the constructor and in the static create method. What these names mean is unclear from the file. Code that expects the usual Dagger contracts cannot rely on them, and anyone reading the class has to guess. I am switching the class to implement dagger.internal.Factory<EventTracker> and to take javax.inject.Provider<ServiceNowManager> in all three places, with the imports to match. The rest of the class keeps its shape.

The sibling factories in this package get the same treatment. Where they call mn.j.f, the call becomes Preconditions.checkNotNullFromProvides. This class does not need the Preconditions import from what I can see here. Any callers of ProvidesAnalyticsFactory.create, and the generated component wiring, now have to pass a javax Provider, so those still need a look. A test should build the factory through create with a Provider stub and check that get() returns the module's EventTracker.